Null and equality checks across the codebase go through local helper classes, KotlinChecks in some files and ParameterChecks in others, rather than the standard Kotlin runtime intrinsics. We want these call sites, starting with the policy checklist view-model companion, to use the standard runtime checks. That gives one consistent set of checks whose behavior is the same everywhere.

In this companion, areAllChecked, areRequiredChecked and the method that builds the item list from a MediaInspectInfoResponse each reject a null argument through KotlinChecks.checkNotNull with an empty message. The neighbouring classes do the same job through KotlinChecks or ParameterChecks: MediaInspectInfoResponse, the companion updater, BubbleVoteView, BubbleVoteHolder and the payload bodies. The helpers are split across two names and duplicate what kotlin.jvm.internal.Intrinsics already offers. I'm moving every call site to Intrinsics with the same method names and the same arguments. I'm not keeping a wrapper or a forwarding layer, because that would just keep two entry points alive.

Here that means importing Intrinsics and swapping the three checkNotNull calls. The loop logic, the empty-list results and the null-list rejection stay as they are. The same swap applies to the checkNotNullParameter, checkNotNullExpressionValue and areEqual variants in the other files. Someone still needs to check whether the local helpers have callers left and can be deleted. A test should pin down that areAllChecked and areRequiredChecked return true for an empty list. It should also check that they still throw when passed null, and that the item list is built with the same contents as before.